ExperimentRepository still calls several things by names that are unclear or no longer fit the current APIs. These include two one-letter calls on the Rx chains, the deprecated `toUpperCase`, `experiment.name()` written as a call even though the same file reads `experiment.name` elsewhere, and a property-style read of the logged-in user. The class should build cleanly against the current Kotlin and RxJava and user-repository APIs, and its intent should be readable. Behaviour must not change: bucket parsing, logging of unknown buckets, one-time registration and the registration keys all stay as they are.

Today `getBucket` fires `registerExperiment(actualExperiment)?.w()` when `registerWhenViewed` is set. `registerExperiment` ends its chain with `.ignoreElements().t()`. The one-letter names say nothing, but the surrounding comments describe the intent. Registration is fire-and-forget, and a failed registration must not escape. So `.w()` should be a plain `subscribe()`, and `.t()` should be `onErrorComplete()` on the Completable. That pairing matters. A bare `subscribe()` with no error consumer would send any error to the global Rx handler, which is avoided only because the chain already swallows errors. I keep both halves together instead of adding an error callback at the call site.

The bucket parsing in the two lookups uses `toUpperCase(Locale.ROOT)`. I switch to `uppercase(Locale.ROOT)`, the current Kotlin form, and keep `Locale.ROOT` so "control" still maps to CONTROL on any device locale. The Timber messages use `experiment.name()`, while the registration-key builder reads `experiment.name` as a property. I make the messages match the property form. The key builder reads `userRepository.loggedInUser` in both the STATSIG and USER_PK branches. I move both to `getLoggedInUser()`. It is probably a function on the repository now, but that still needs a look. The same API cleanup touches `ConfigurationRepository`, where `subscribeAndForget` is now called as an extension on the Completable. Other callers of these helpers probably need the same treatment and still need checking.

Tests should pin the behaviour that must survive. A lowercase bucket resolves to its enum value. An unknown value yields null and logs with the experiment name. A registration error completes quietly instead of crashing. Registration happens once per key. A logged-out STATSIG user still gets the "_NULL" key suffix, and a USER_PK key only includes the pk when both the user and the pk are non-null.